Validating a WeightData entity fails because the lane number field, an Integer, carries a string/collection length constraint that the validator cannot apply to numbers. Saving or checking weight records should validate normally, with a limit that suits a numeric lane number.

Right now laneNumber is an Integer annotated with @Size(max = 16). In Jakarta Bean Validation, @Size only applies to character sequences, collections, maps and arrays. So validating a WeightData with this field probably throws an "unexpected type" error instead of reporting a violation. Any request that validates a weight record would then break. The value 16 matches the column's length attribute, so the intent was clearly a length limit.

I'll switch to @Digits(integer = 16, fraction = 0). It works on numeric types and keeps the "up to 16 digits, no fraction" meaning tied to the column length. I prefer it over @Max, which would impose an arbitrary numeric ceiling. I also need the jakarta Digits import. An Integer can never reach 16 digits, so in practice the limit never rejects anything, and null stays valid. The same mistake sits on NotifyLog.weightId, a Long, which gets the same fix. Other entities may have it too and still need a look. A test should validate a WeightData with laneNumber set and expect no exception and no violations.